The forum "my collection" list and the online device list rely on confusingly named beans. The favourites call returns a QR-login info type whose accessors are `getOrderId()` for the thread list and `getGameName()` for the total count. The device bean has a plural name and reports the OS through `getDeviceType()`. Code like this is easy to misread and easy to break, for example in the "has more pages" check. The favourites response and the device entries should be modelled by types and accessors whose names say what they hold, while behaviour stays exactly the same.

Today `getMyFavoriteThreads` asks Gson to parse the forum `myfavthreadflow` response into `BaseResult<QrLoginInfo>`. `PersonCollectionFragment` then casts the result and reads the thread list through `getOrderId()`. It computes `hasMore` by comparing `getGameName()` with `themes.size()`. Whatever those fields really map to, the names belong to a QR login or payment concept, not a collection page. I would rather give the response its own bean than rename accessors on `QrLoginInfo`. That type probably still serves QR login elsewhere, which I still need to check, and reshaping it would couple two unrelated responses.

The new bean `CollectionList` maps `list` to a `List<UserIdentity>` and `total` to an int. Both fields carry `@Expose` in case the Gson instance only reads exposed fields. The fragment's cast and calls move to `getCollectionList()` and `getTotalCount()`. The comparison stays `total > themes.size()`, and a null `resultData` still leaves `hasMore` alone. I need to confirm the server actually sends `list` and `total` for version 2 of this module. If it doesn't, the list silently comes back empty and `hasMore` false.

In the same pass I rename `OnLineDevices` to `OnlineDevice` and its `getDeviceType()` to `getOsType()`. The type/OS values stay 2 = Android, 1 = iOS, 4 = PC. `getOnlineDevices` and its URL keep their names. Every user must follow the rename: `OnlineDevicesAdapter`, `DeviceManageFragment`, `PersonHomeFragment` and the `ApiClient` signature. The serialized field name behind the OS accessor must stay the same. A test should deserialize sample JSON into both beans and check the list, the total and the OS type. It should also pin down `hasMore` for total above, equal to and below the loaded count.